The personal information screen implements several anonymous callbacks with placeholder parameter names like arg0, arg1, arg2 and arg3. These include the gender choice dialog, the two rounded-avatar image transforms, the upload broadcast receiver and the birthday date picker. It is hard to tell at a glance which argument is the year, the month or the selected index, and that invites mistakes such as forgetting that the month is zero-based. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour. This is part of a broader readability cleanup.

Today the activity's anonymous listeners all use generic argument names. The gender dialog's click handler stores arg1 into genderSelect. Both Picasso-style Transformation implementations take arg0, round it through SolralixBitmapDisplayer.getRoundedCornerBitmap, and recycle arg0 when a new bitmap comes back. The upload BroadcastReceiver reads the "files" extra from arg1. The OnDateSetListener compares arg1 against the current year and builds a "y-m-d" string from arg1, arg2+1 and arg3. The logic is fine, but a reader has to remember each interface's signature to know what any of these values means.

The need is purely readability. I'll rename the parameters to the conventional names the framework documents. The dialog click handler gets dialog and which, so genderSelect=which reads as the chosen index. The transform parameter becomes source, which makes the check that bmp differs from source and the recycle of the original obvious. The receiver gets context and intent. The date listener gets view, year, monthOfYear and dayOfMonth, so the +1 on monthOfYear now clearly documents the zero-based month. I'm choosing renames over extracting named listener classes or sharing one transformation between the two avatar sites. The duplicated transform is tempting to merge, but that would be a structural change, and this pass is meant to stay behaviour-neutral and low risk.

Edge cases are mostly about shadowing. In each callback I need to confirm the new name doesn't hide a field or an outer local that the body or a nested anonymous class relies on. The receiver and date listener both create an inner UserInfoTask.UserCallBack, and names like context, intent, view or year could in principle collide with something the inner callback references. I'll check that those inner bodies only use what they did before. I also must rename every use in each body, including the recycle call and the time string, so no stale argN reference is left.

This belongs to a wider cleanup. Other classes are getting similar treatment: a temp list becomes checkedUsers, a format1 becomes format, and a method is renamed to isTimeFit. A method rename like that means its callers must be updated in the same pass, or the build breaks. Within this file nothing outside the callbacks needs touching, since parameter names aren't part of any external contract.

Testing should pin down unchanged behaviour. Selecting a gender still records the tapped index. A future year on the date picker still shows the modify_birthday_hint toast and returns early. A valid date still produces a year-(month+1)-day string. The avatar transform still returns a rounded bitmap and recycles the source only when a different bitmap comes back. A successful compile plus these checks is sufficient.